The terms-of-service manager in com.minonia.android.tos is still referred to by the old TermsOfService2 type in the members injectors for several activities and fragments. Among them are AbstractSncConfigActivity, SettingsDataClassesActivity, NabSettingsActivity, SignUpFlowPromotionActivity and SettingsFragment. The type is moving to a clearer, non-numbered name, TermsOfServiceManager. Every injector that supplies it needs to agree on that type, or the project will not compile. Nothing about how the dependency is wired or behaves should change. Only the type name everywhere it is provided and imported should change, so that injection keeps working after the type is renamed.

Right now AbstractSncConfigActivity_MembersInjector imports com.minonia.android.tos.TermsOfService2. It uses that type in three places. One is the field tosMangerProvider, declared as Provider<TermsOfService2>. The other two are parameters with the same name in two long parameter lists: one probably belongs to the constructor and the other to a static factory or create method, judging by their position and indentation. Since the terms-of-service type is being renamed to TermsOfServiceManager in the same package, every one of these references goes stale and the file stops compiling.

The fix is a straight type swap. I change the import to com.minonia.android.tos.TermsOfServiceManager and change the generic argument in the field and in both parameter lists. I keep the field and parameter names as they are, including the misspelled tosMangerProvider, and I keep the parameter order the same. Callers and any injection methods that set the activity's member probably refer to the provider by name and by position, and renaming them here would spread into code that has nothing to do with this rename. I also don't add an alias or keep TermsOfService2 around. A duplicate type would split the binding and leave two names for one concept.

Other injectors need the same edit. SettingsDataClassesActivity_MembersInjector, NabSettingsActivity_MembersInjector, SignUpFlowPromotionActivity_MembersInjector (where the provider is called termsOfServicesManagerProvider) and SettingsFragment_MembersInjector all need it, and they already follow the same pattern. The injected field type in the activity classes, and the module that binds the manager, probably need checking so they also use TermsOfServiceManager. I'll search the whole project for any remaining TermsOfService2 references. For testing, the main checks are that the build compiles and that an existing injection test still receives the manager instance through tosMangerProvider.